Several data-binding classes close their screen by calling the fragment through cryptic short methods, r() followed by S(). That is hard to read and fragile. They also lack overrides for the standard binding hooks. Back navigation should go through the normal parent fragment manager pop, and each binding should cleanly support full invalidation and variable setting.

Today the close handler in TitleRecyclerBinding2 checks that viewModel, a SearchParamListFragment, is non-null. It then calls r().S() on it. That is an unclear pair of calls, and it probably means fetching the parent fragment manager and popping the back stack. I want to state it plainly as getParentFragmentManager().popBackStack(). The null guard stays, so a click that comes before the model is set still does nothing. The same rewrite applies to the sibling bindings, PrefectureSpinnerBinding, SearchSettingsBinding, ListHeaderBinding and RecyclerHeaderBinding. In PrefectureSpinnerBinding and SearchSettingsBinding, Y() also becomes requireArguments().

The binding also needs the ViewDataBinding hooks. invalidateAll sets dirtyFlags to 2L under the lock and requests a rebind. setVariable and onFieldChange return false, since this class accepts no generic variables and tracks no observable fields. I still need to check that 2L matches the flag executeBindings expects. A test should pin down that a click with a model pops the back stack once and that a click with no model is a no-op.